On the favorites/optional quotation page, three lifecycle problems show up. First, the coin-pair ViewModel is created fresh from the application factory and is never cleared, so its work can outlive the fragment. Second, in the footer-under-list display mode the footer is only added the first time the data arrives, so later refreshes don't update it. Third, the cached-favorites loads can call back after the fragment's view is gone and then touch dead UI. The fragment should clean up after itself, and the footer should stay current on every update.

Right now mCoinPairViewModel is built by calling create directly on AndroidViewModelFactory. That produces an instance no ViewModelStore owns, so onCleared never runs and whatever it subscribes to keeps going after the fragment is destroyed. I want to go through ViewModelProvider(this, factory).get instead. That keeps the same application factory but stores the instance in this fragment's store, so it gets cleared when the fragment is destroyed. I'm scoping it to the fragment, not to the activity or a parent, because the existing comment makes clear each fragment is meant to have its own instance. Since the behaviour changes, the comment needs to change to match.

In the data-update path, when mItemType is 2, the mHeightChecked guard returns early before addFooter(isFooterUpdate) ever runs. As a result the footer is built once and never refreshed. I'll move addFooter above the guard so it runs on every update. The one-time work stays behind the guard: hideSkeleton and posting HomeFavoritePagerCheckHeightEvent. I should check that addFooter can safely run more than once and that it actually honours isFooterUpdate instead of stacking duplicate footers. That needs a look at its implementation.

The cache load nests two SpUtils.getObjectAsync calls. Neither callback is tracked, and neither checks whether the view still exists. I'll add both disposables to compositeDisposable so they get cancelled with everything else. I'll also return early in each callback when view is null, because a result can arrive after onDestroyView but before the disposable is cleared. This probably relies on getObjectAsync returning a Disposable and on addToContainer existing for it, and I should confirm both. Tests should cover three things. The ViewModel returned after configuration-free re-access should be the same instance, and it should be cleared when the fragment is destroyed. In mode 2, a second data update should refresh the footer without re-posting the height event. And when the view is destroyed, an in-flight cache read should not call showUserFavorites or showListByMode.